The setter parameters in the RichiestaSincronaIstanzaAvvisoType interface are named with placeholders like arg0. IDE hints and generated docs therefore tell callers nothing about what they pass. Each parameter should carry the name of the property it sets, consistent with sibling interfaces.

Today setAvviso takes AvvisoType arg0. setTest takes boolean arg0, and xsetTest takes XmlBoolean arg0. The getters and isSetTest already say what they deal with, but the setters hide the meaning behind an unclear placeholder. Other interfaces in the same family are getting the same treatment, for example FirmatarioType's p0 becoming ragioneSociale and nome. I want this one to match, so the rule is simple: name each parameter after the property, in lower camel case. That gives avviso for setAvviso and test for both setTest and xsetTest.

In Java, parameter names on interface methods are not part of the signature. Implementations and callers compile unchanged, and this is purely a readability and documentation fix. No behaviour changes, so no new test is needed beyond the existing build still compiling. Implementing classes may keep their own parameter names. Aligning them would be nice, but that probably deserves a separate look rather than being required here.